When photos and a handwritten signature are uploaded together, the signature's uploaded address is never recorded, and the upload callback receives only a placeholder rather than the server's returned addresses. The real addresses must reach the caller and the signature's address must be kept.

Right now the `CommonUtils` upload callback hands `onSuccess` a single hard-coded "https://" entry, so `PhotoUpLoadHelper` never sees real addresses. The server result appears to be a comma-separated string, so I will split `result.getData()` on commas into the list. In the helper, every returned URL is either keyed to an entry of `newList` or, when `newList` is empty, put under a fresh empty `LocalMedia`. Nothing ever sets `saveHandWriteNetPath`, even though the signature is uploaded in the same `wellImage` batch, probably right after the photos.

The simplest fix is to use position. When `saveHandWritePath` is set and `index == newList.size`, the URL belongs to the signature and goes into `saveHandWriteNetPath`. This check must come before the empty-list branch. Otherwise, with no new photos and only a signature, the signature's URL would sit at index 0 and be stored under an empty `LocalMedia`. This relies on the upload returning URLs in the same order the files were sent, which still needs confirming. A test should cover photos with a signature, a signature only, and photos only, checking that each URL lands in the right place.